The fragment for picking a main product reads and writes its view-model state through single-letter calls such as d(), i() and l(), whose meaning is unclear. This makes it hard to tell which calls read a value, which set it right away, and which set it later. Other view models across the app are moving to the standard LiveData API. This screen should do the same, with readable reads and writes, and its behaviour must stay exactly as it is today.

Today the fragment reads selectedSubProducts, isLoading and pageSize through d(). It updates selectedMainProduct through i(product) and resets page through l(0). From the way these view models are now being typed as MutableLiveData, d() matches getValue, i() matches postValue and l() matches setValue. So the fix is mostly a rename. The risk is picking the wrong write method. I keep postValue for the main-product selection and setValue for the page reset. Changing both to setValue would look tidier, but postValue defers the update. Switching would change when observers see the new product relative to adapter.selectedProduct being set.

The reads keep their nullability. isLoading.value == false stays a strict comparison, so a null loading flag still blocks fetchProducts2. The duplicate check stays null-safe through the safe call before firstOrNull and still compares product_id and variant_id as a pair, so two variants of one product remain distinct. pageSize.value as Int still throws if the value is ever null. That is today's behaviour too, and I leave it alone. The has_bom == 0 gate is also unchanged.

The view models behind selectMainProductViewModel and allProductsViewModel need a look to confirm they expose the standard LiveData types. Otherwise .value and setValue won't resolve. Tests should pin down four things. A product already chosen as a sub-product is rejected. A product with has_bom of 0 becomes the main product. An empty adapter resets page to 0 and refetches. Scrolling fetches only when not loading and at least one full page is loaded.